The pixel limit picked while scanning sizes is wrong. Each candidate's height is paired with a width taken from imageSize rather than the candidate's own width. Both the 98% qualification and the pixel count should use the candidate's real dimensions, so the smallest truly fitting size sets the limit.

Inside the loop I already have the candidate's `width` and `height`. But the pixel count and the 98% width test both read `imageSize.width` into `sizeWidth`. Only the height comes from the candidate. So `pixels` mixes two sources. A candidate can pass the width test, or fail it, based on a value that is probably not its own width. `maxPixels` can then end up as a product that matches no real size.

I'll drop `sizeWidth` and use `width` in both places. The height check, the `point` computation and the `pixels < maxPixels` update stay as they are. I still need to confirm that `width` is the candidate's width at this point and not a scaled or swapped value. A test should feed several sizes whose widths differ from `imageSize.width`. It should check that the resulting limit equals width times height of the smallest size whose sides are each at least the truncated 98% of the fitted point, for example 627 by 352 for a (640, 360) point.